When an error carries its own message, ErrorMessageSource ignores it and resolves the text by error code alone. A caller that attaches specific text, such as "archived" to an ORDER_NOT_FOUND error, gets the generic "Order not found" instead. An error's own non-empty message should win over the looked-up text.

Today getMessage(IError) passes error.getCode() to getMessage(code, null). That method checks the application's messages, then the standard error-code messages, and finally falls back to the code itself. Nothing in that chain looks at the error object, so text attached to an ErrorInfo is lost. IError is probably just a code supplier, since tests pass lambdas like () -> "ORDER_NOT_FOUND". For that reason I check for ErrorInfo with instanceof rather than adding a message accessor to the interface, which would affect every implementer. I use Guava's Strings.isNullOrEmpty so that a null or empty message falls through to the existing lookup. The class comment needs to describe the new precedence.

In the test I add an ErrorInfo("ORDER_NOT_FOUND", "archived") and expect "archived". That code has an application message, so the test shows the error's own text wins over it. The existing assertions still cover lambdas, standard errors, argument formatting and the fallback to the code.